On the screen where a user who already has a passport links their ID card number and card number (yiyouhuzhao), the submit request puts both numbers into the query string of a GET URL. Those personal numbers should travel in the request body, not the URL. Today a failed request also fails silently, so the user gets no feedback and cannot tell that the submit did not go through.

Right now the submit handler checks that both fields are filled. It then builds a URL for relation.action with memberId, idCard and passportNum as query parameters, the last two passed through Uri.encode, and fires OkHttpUtils.get(). The onError callback is empty. The cause is plain: the identity numbers sit in the URL, where URLs tend to get logged and cached. I could keep GET and just encode harder, but encoding does nothing about where the values end up. The fix is to switch to OkHttpUtils.post() and hand idCard and passportNum over as form params in a HashMap. memberId stays on the query string, as it is now. This matches what I'm doing in the password, login and real-name screens, which keeps the activities consistent. Once the Uri.encode calls are gone, the android.net.Uri import is unused, so it goes, and HashMap and Map get imported.

The server endpoint still needs a look: it has to accept POST and read these fields from the form body. If it only handles GET, every submit will hit the new error path. In onError I show a short "提交失败" toast. The empty-field check stays as it is. A test should pin down three things: the request method is POST, the body carries idCard and passportNum, and the URL carries only memberId. It should also check that a network failure shows the toast.